On the store listing screen, pull-to-refresh can get stuck: if loading the outlet code fails, the refresh spinner never goes away. The indicator should stop whenever the request finishes, success or failure, so the user can retry. The screen's text should also use the shared theme styles.

Right now the refresh handler sets `refreshing.value = true` and calls `viewModel.getOutletCode`, passing a `success` lambda that sets it back to false. Going by that name, the lambda probably runs only when the request succeeds. On a network or server error nothing resets the flag, and the indicator keeps spinning. I want `getOutletCode` to take a completion lambda, `callback`, that runs once however the request ends. The screen then just switches refreshing off. I could add a separate failure lambda instead, but both branches would do the same thing here, so one lambda is simpler. The view model's signature has to change with it, and any other caller passing `success` still needs a look.

A test should check that a failing `getOutletCode` still invokes the callback and leaves `refreshing` false. It should also confirm the callback is not invoked twice on success. Separately, I'm pulling in the theme's `body2`, `body2Bold` and `tag` styles, probably so the listing text uses the shared typography instead of ad hoc styling.